The task constructors take a `TaskCallback` as their third argument. That value is really the activity's fragment manager, the one `fragmentManager()` returns, used to show progress and result dialogs. Type the parameter as what callers actually pass, so the signatures stop misleading readers and match callers like EditSenderAddressActivity.

Right now PreviewPostcardsCallback's constructor takes a `TaskCallback dialog` and hands it straight to `DialogAsyncTask`'s constructor, together with the context activity. Its siblings CouponResultCallback and SelectOrderTypeCallback do the same thing with the same type, while PostcardOrderTask, DeleteCartItemTask and CartCheckTask hand it to `BackgroundTask`'s constructor instead. EditSenderAddressActivity shows what `fragmentManager()` returns: it stores that in a `TaskCallback` variable and passes it to a transaction. So the name is covering for androidx's `FragmentManager`. The honest fix is to use `FragmentManager` in the signatures and import it. I don't want a wrapper or a cast inside each constructor.

This only compiles if the base classes `DialogAsyncTask` and `BackgroundTask` accept `FragmentManager` in their constructors, so those need a look and probably change too. Every place that creates these tasks has to be checked to confirm it passes a real `FragmentManager`. The stored fields and the `type` handling stay as they are. A test should build PreviewPostcardsCallback with an activity's fragment manager and check that the dialog still shows through the base task.